Trivial arithmetic and string-building are routed through small wrappers in the shared CommonUtils class, for example building the "today" label in the calendar day adapter or computing firework launch delays. This hides plain logic behind indirection. Those call sites should express it inline, with identical results.

In the calendar adapter, the check for today's cell builds the label with CommonUtils.concat on a fresh StringBuilder, calendarWidget.today and an empty string. It then compares that label by text against items.get(position). That is just string conversion of today, so I can write calendarWidget.today + "" and keep TextUtils.equals. Java's string concatenation gives the same text as appending to a StringBuilder, including "null" if today were a null reference. Both branches still set colour and background for recycled holders. I'm not touching the bold weekday typeface logic.

The same pattern shows up in the firework renderer. There, scaleAndAdd(cycleSeconds, 3, 8, r) probably means cycleSeconds * 3 / 8 + r, and I'll write it inline in float arithmetic. Before I do, I need to confirm that scaleAndAdd multiplies before dividing in float, so rounding matches. Once nothing else calls these helpers, they can probably go, but I need to check other callers first. A test should pin down that only the cell whose label matches today gets the white text and selector background.